Across the web browser container code, Android framework values are written as bare integers. Visibility is set with 0 and 8, toasts use duration 0, typefaces use 1 and 0, layout params use -1 and -2, directories open with mode 0, and SDK checks compare against 19 or 21. Some of these carry comments explaining what the number means, and others carry none. This is hard to read and easy to get wrong. I want every such value to use the framework's named constant, with no change in behaviour.

Right now WebBrowserContainer opens the icon database with getDir("icons", 0). The clearData menu case shows a toast with duration 0, and a comment says that means LENGTH_SHORT. The cookie branch checks SDK_INT >= 21. hideHistory sets the history view to 8, with a comment naming GONE, and isHistoryVisible compares against 0 for VISIBLE. The comments show that readers already need a translation. Meanwhile TabManager, HistoryCallbacks, TabViewUpdater, BrowserTab, FindResultListener and BrowserWebViewClient use the same literals, some with comments and some without.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and KITKAT, View.GONE and View.VISIBLE, Typeface.BOLD and NORMAL, and Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP). These are compile-time constants with the same values, so the bytecode comparisons stay the same. The "N is X" comments then become redundant and should go, but other parts of those comments stay. One example is the note about activeMatchOrdinal being zero-based. Another is the note that the match counter is cleared on hideSearch.

Each file needs its imports checked. This file already imports Build and needs Context. HistoryCallbacks and TabViewUpdater need android.view.View, and BrowserTab needs Typeface. WebBrowserContainer probably already imports View, but I should confirm that. The one edge to watch is comparison direction. The SDK checks keep >= and < exactly as they are, and isVisible and isHistoryVisible keep their equality checks. Because behaviour is unchanged, I don't need new tests. The existing behaviour checks should still pass: history shows and hides, tab strip visibility works, and cookie clearing takes the right branch on each API level. A build with lint should show fewer magic-number warnings.